In the audio recording component's upload path, the File built from the cloud path is called `f1`, sitting beside the local recording file `f`. The two are easy to confuse. The cloud-path file should get a descriptive name so the split into directory and file name is clear.

Once the local recording file is confirmed to exist, the upload code builds a File from `mUploadPic.getCloudPath()`. It uses that only to get the name and parent for `UploaderManager.upload`. The File is called `f1`, and it sits right next to `f`, the local file actually being uploaded. A reader can easily think `f1` is a second local file. The comment explains the split into directory and file name, but the variable name gives no hint of it. I'm renaming it to `cloudFile` so its role matches the comment.

I'm leaving `f` alone. Renaming it would touch more code outside this block, and the confusion is mostly about the cloud-path object. This is a pure rename, so behaviour stays the same. `fileName`, `fileDir` and the call to `UploaderManager.upload` are unchanged. I still need to check that `f1` isn't used anywhere later in the method, for example inside the upload callback, and that no other `cloudFile` already exists in that scope. No new test is needed.